The view binding classes in several modules each look up child views through their own ViewFinder helper. These helpers sit in different packages and have different method names. We want every binding to use the standard AndroidX view-binding lookup, so the generated-style code is consistent and no longer relies on scattered, mismatched helper classes.

Right now this binding's bind method casts rootView to LinearLayout and uses that cast result as the root item. It then calls ViewFinder.findChildViewById from the views package to look up receive_ringmate_light_cancel and then receive_ringmate_light_confirm. It casts each result to TextView and only builds the binding when both are non-null. Across the other bindings the helper lives under views, v, viewbinding or viewutil, and its method is called findView, find or findChildViewById. That spread is the problem. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup that view binding expects, so I'm switching the import and both calls to it. I'm not trying to unify the local helpers with each other.

The control flow stays the same. The LinearLayout cast still runs before any lookup, and the null checks stay in the same order. The explicit TextView casts are probably still needed, depending on the call's return type, so I'm keeping them. Once no binding references the old ViewFinder classes, they probably need a look for removal. A test should confirm that bind still returns a binding when both text views exist and still fails when either id is missing.